Several configuration fields in the search view model have misleading names. They end in "Flow" but are plain variables, so a comment has to warn readers about the suffix. One field, the list of allowed search result types, has a typo in its name. The bold-highlighting loop calls its matched substring "month". Anyone reading or extending the query-building code, or module code that reaches the internal fields, gets misled. The fields should have names that say what they are, and observable behaviour must not change at all.

Right now the view model keeps its query settings in plain mutable properties: `pageSizeFlow`, `sortingTypeFlow`, `suggestorTypeFlow`, `allowedSuggestedTypesFlow`, `areaOfInterestFlow`, `spatialRestrictionsFlow`, and `allowedSearchResulTypes`, which is missing a "t". The doc comment openly says that despite the suffix these are plain variables, read only when a query is built. One real flow in the class is `queryFlow`, a `MutableStateFlow`, so the suffix on the other fields suggests a reactive behaviour they don't have. A reader might expect that changing the page size re-triggers a suggest request, and it doesn't.

The fix is a rename. I drop the suffix, correct the typo, and shorten the comment so it no longer apologises for the names and keeps only the useful rule: a change affects the next request, never one already in flight. I'm not converting these fields into real `StateFlow`s to match their names. That would change behaviour, because suggestions would re-run on configuration changes, and the comment makes clear that is not the intent. Keeping them as plain variables and naming them honestly is the smaller and correct step.

The setters need a check, because parameter names now match the field names. `setSuggestorType`, `setSortingType`, `setAllowedSearchResultTypes` and `setAllowedSuggestedTypes` already assign through `this.`, so the field is written and not the parameter. `setPageSize(size)`, `setSpatialRestrictions(spatialRestriction)` and `setAreaOfInterest(rect)` use different parameter names, so they aren't ambiguous at all. I also have to think about JVM signatures. A Kotlin `var pageSize` next to an overridden `setPageSize(Int)` could in principle clash. The private ones generate no accessors. The internal ones get module-mangled accessor names, so I expect no clash, but the build has to confirm it.

Every read site changes with the rename. These are the suggest builder chain (limit, area of interest, suggestor type, restriction polyline, allowed suggested types), `runSearch` built from the current query text, and the variant built with `SearchQueryBuilder.fromQuery`. Both search builders also read the sorting type and the allowed result types. Because `pageSize`, `suggestorType`, `allowedSuggestedTypes`, `areaOfInterest` and `spatialRestrictions` are `internal`, other code in the module, most likely tests, may use the old names. I need to search the module and update those too, or it won't compile.

While I'm here I'll make two small readability fixes. In the highlighting loop, the decoded substring called `month` becomes `matchedText`. The byte-offset maths stays the same: the start is the character length of the bytes before the offset, and the end adds the matched text's length. So the "Café bar" example in the comment still holds. In the search-result callback, the temporary `listItems` is only used once, so I map `firstPage.items` directly. The null check on `firstPage` and the callback notification stay as they are.

Nothing observable should change, so tests should pin down that it didn't. After calling each setter, the next suggest query and search query should carry the configured page size, sorting type, suggestor type, area of interest and restriction polyline. A null restriction list should give no restriction geometry. An empty allowed-types list should leave the builder default, and a non-empty one should be passed through. A query sent before a setter call should be unaffected. The bold-span test with a multi-byte character such as "Café bar" should still bold characters 5 to 8.